DrInTransitDetailActivity no longer builds against the current shared code. The base activity's lifecycle hooks, the status helpers in AppHelper, the waybill operator, the confirm and input dialogs, and the detail-list adapter have all been renamed or reshaped, but this screen still calls the old names. The in-transit waybill detail screen must compile again and behave exactly as before. Status-based routing, the bottom action bars, the title action, the confirm and remark dialogs, and the tap handling on the status list should stay the same. Drivers depend on this screen to move a waybill forward.

The activity overrides three lifecycle hooks from BaseActivity. initView reads the "from" extra, caches userRole and builds statusAdapter. initData reads order_id and requests the detail. initListener attaches the item click listener to statusAdapter. The base class now exposes these hooks as initViews, reloadData and loadData, so the old overrides either match nothing or fail to compile. Other screens are being moved the same way. CoModifyFreightFeeActivity makes the identical three renames, which tells me the mapping is initView→initViews, initData→reloadData, initListener→loadData. It is not a one-to-one rename by meaning, because "loadData" here attaches listeners. I keep each method body where it is and rename only the signature and the super call. The comments that refer to initView or initListener by name get updated to match.

One ordering assumption needs a check. The listener hook dereferences statusAdapter, which the view hook creates. I need to confirm that BaseActivity still calls initViews before loadData, or the click listener setup will hit a null adapter. isTitleEnabled no longer overrides anything in the base, so I drop its @Override and leave the method body as it is. I don't want to guess at a new hook for it.

AppHelper's status functions have new names. getDetailStatus becomes mapSplitCode, getOrderStage becomes resolveCode, and getWaybillStage becomes resolveStatusCode. The arguments are the same and in the same order. The comment near the title action warns that the order-level stage and the waybill-level stage are computed differently. So I must map getOrderStage to resolveCode and getWaybillStage to resolveStatusCode and not cross them. It is probably worth confirming in AppHelper that each new function keeps the old return values, since the title check uses "> 5" and the bottom-bar switch relies on specific case numbers. The photo tap routes status 5 and 6 to the waybill operator. handleLoaded becomes checkUnloadReceipt and handleUnloading becomes startReceiptSubmit, with the (wayBill, null, 0) arguments unchanged for the second.

The dialogs need care. MessageDialog2's listener interface is now OnDialogConfirmListener. Its setters are now setConfirmText and setMessage where there used to be setTitleText and setContentText. I'm mapping the first string to setConfirmText and the second to setMessage. I need to check in MessageDialog2 that this shows the same strings in sensible places, because a title moving onto a button would be a visible change. InputDialog's constructor now takes a string before the listener. I pass an empty string, which I expect keeps the dialog's previous look. Its exact meaning is unclear, so that needs a look. The remark callback's null check on wayBill stays.

For the adapter, updateData becomes updateItems and the click interface becomes DetailItemClickListener. The list and index arguments and the onItemClick(View, int) shape stay the same.

Tests should pin down the following behaviour. Order status 5 calls checkUnloadReceipt. Status 6 calls startReceiptSubmit. Any other status opens DrTakePicActivity with "bean" and no "tag". The role "2" gate for statuses 3 and 4 still only toasts when driver_license_status is not 2 or user info is missing. The title action appears only when resolveCode returns more than 5. Each resolveStatusCode case shows the same bottom bars as before. The confirm dialog shows the right strings for accept and reject. Tapping a status item with a loaded waybill still works once the screen has been through its lifecycle, which covers the hook ordering.